Image uploads and previews on the submit-receipt screen, and on the other form screens with photo fields (seal, prepay, fleet certification), are pointed at the secondary server configuration instead of the main one. Uploaded photos should go to, and previews should load from, the same main server the rest of the app uses, so the stored paths and the displayed images agree.

Right now, when the user picks a photo in SubmitReceiptFragment, the success callback calls Loader.upLoad with Constants.net_2.SERVICE_IMAGE_UPLOAD and the "multipartFile" field. It then previews each slot (packing, receipt, sign) by passing Constants.net_2.SERVICE_IMAGE_DOWNLOAD plus the returned path to ImageUtils.setImageBitmap. Only the bare path is kept for submission, so the base URL matters for where the file lands and where the preview loads from. I want both to come from Constants.net, the main configuration. I am only changing the namespace prefix, not the field name, the response handling or which path gets stored. I also need to confirm that Constants.net defines both SERVICE_IMAGE_UPLOAD and SERVICE_IMAGE_DOWNLOAD.

I am not adding a shared helper for the image base URL, even though the same pattern repeats across fragments. Swapping the prefix at each call site keeps the change mechanical. The same swap has to happen in SubmitSealFragment, SubmitPrepayFragment, its Bak variant and FleetCertificationFragment, including the adapter code that re-renders saved images. Any other remaining net_2 image references probably need a search too. A check should confirm that an upload from each screen hits the main server's upload endpoint and that the preview URL uses its download base.